The color chooser screen for feature introductions calls its helpers through names that say nothing about what they do. The action bar is set up with single-letter calls, and the click listener helper is reached through a name that no longer matches the rest of the codebase. The screen should use the readable, current API names so it builds and reads like the other activities, with no change in behavior.

Right now the activity wraps the test and save button handlers with ClickListenerFactory.wrap. Its toolbar setup calls actionBar.f(true), actionBar.d(true) and actionBar.b("Feature Introduction colors"). Those one-letter names are unclear, and nobody reading the file can tell what they configure. Other activities such as the Firebase dev options screen are moving to ClickListenerFactory.create and to the standard ActionBar methods, so this file has to follow or it falls out of step with the shared helper. The mapping I'm going with is f to setDisplayHomeAsUpEnabled, d to setDisplayShowHomeEnabled, and b to setTitle. That matches the order and arguments used in the sibling activity, which sets up the same up-navigation toolbar.

The lambdas passed to the listener stay as they are. The test button still checks isValid() before the colors are unboxed, and the save button still closes only when save returns true. The null check on getSupportActionBar() also stays. I'm not adding a compatibility alias for wrap, because callers are being renamed together. I still need to check that no remaining callers of wrap exist elsewhere. A Robolectric test could pin down that the title is "Feature Introduction colors", that home-as-up is enabled, and that both buttons still respond to clicks.